On the dashboard, links to locked features bypass the unlock prompt. Tapping a locked feature's link in the app's scheme opens its pane straight away, although the same link elsewhere asks for the unlock code first. Web links on the dashboard always go to the browser, so a link to a video file does not open in the app's video player. Dashboard links should behave like links everywhere else: a locked feature asks for its code and opens nothing if the code is refused, and video links play in the player.

Right now FMTemplateFragment.shouldOverrideUrlLoading handles the two kinds of link in different ways. Links in the app's scheme go to PanesURILauncher. http and https links go to startActivity with a plain ACTION_VIEW intent. PanesURILauncher sends a scheme link to FMUriLauncher only when the activity is not a FragmentLauncher, the scheme doesn't match, or no fragment exists for the link's host. Otherwise it opens the pane itself. The unlock prompt lives in FMUriLauncher, so on a pane-capable activity like ScreenRendererActivity a locked feature's pane opens with no question asked. The raw ACTION_VIEW also skips whatever FMUriLauncher does with video URLs, which is probably where the VideoPlayer routing comes from.

I'd rather not copy the lock check and the video detection into the fragment. PanesURILauncher should fall through to FMUriLauncher whenever SyncEngine.isFeatureLocked reports the link's host as locked. The fragment then passes http and https links to PanesURILauncher as well. Those links fail its scheme test and reach FMUriLauncher, so the routing rules stay in one place. The direct Intent use goes away, and the class and method comments need updating to match.

The test drives the dashboard's WebViewClient. It covers a locked "photos" link with a refused code: the verification-failure toast appears, the same pane stays in place, and no activity starts. It also checks that the unlocked "settings" link still opens a SettingsListFragment pane and that an http link to an mp4 file starts VideoPlayer. The third argument to isFeatureLocked is unclear to me, so I pass false and keep the test on the behaviour a user sees.